The flag `GiftDialog` uses to gate `dismissIfAllowed` is named `dismissable`, but it is really cleared when a gift send starts. `GiftRedPackageFragment` clears it the same way. The name should describe what the state tracks: whether a send can start, not whether the dialog is dismissable. Behaviour must not change, and subclasses should use the new name.

Today `GiftDialog` holds an `AtomicBoolean` called `dismissable`, starting true. `sendGift` sets it to false before picking the send call by `giftType`. `GiftRedPackageFragment.sendGift` also sets it false after checking that a listener exists. `dismissIfAllowed` only resets `selectionEventProducer` and `selectedGift` while the flag is true. The comments explain that taps on the root, viewBreak and an empty send are ignored while it is false, and that btnRefill still dismisses. So the flag's real meaning is tied to a send being underway, and "dismissable" hides that. I'll rename it to `canSendGift` and keep its public visibility, because the subclass sets it. A wrapper accessor that keeps the old name isn't worth it; updating every call site is cleaner.

This is a rename only, so every reference has to move together. That means the field, both `sendGift` overrides, `dismissIfAllowed`, and the red-package comment that says the flag is left unchanged without a listener. Wherever the flag is set back to true, probably after the send result arrives, still needs a look and a matching update. Tests should check that `dismissIfAllowed` does nothing while a send is pending, and that the red-package path without a listener leaves the flag true.